The best-selling goods row on the home screen breaks when it is bound more than once. Rebinding adds another copy of every item to the row instead of replacing them. Rebinding with the same list the caller already passed can also wipe out that caller's goods list. Each bind should show every good exactly once and leave the caller's data untouched.

Right now `bindData` calls `clear()` on `this.selling_goods` and then stores the caller's list reference in that field. After the first bind, the field is the caller's own list, so the next bind clears the caller's data. If the same list, such as the model's `selling_goods`, is passed again, it is emptied before it is stored, and the row ends up with nothing to show. Separately, `bindDataDelay` inflates a cell per good into `selling_scrollViewitem` without removing earlier cells, so each bind that runs adds another copy of every item.

I'll keep the field as the component's own list and copy the goods in with `addAll` after clearing, rather than aliasing the caller's list. In `bindDataDelay` I'll call `removeAllViews()` on `selling_scrollViewitem` right after `init()` and before the size check, so a bind with an empty list also empties the row. The outdated comments about clearing the previous list and appending cells need updating. The one-kill row and the ad frame have the same append-on-rebind pattern and should get the same treatment. A test should rebind the same model list a couple of times and check that the child count stays at 10.